The live wallpaper's camera drifts when the home screen scroll position is applied more than once without a new scroll event. Each call that derives the camera offsets from the scroll position rescales the stored offset in place. A second call therefore divides an already-divided value again, and the camera creeps toward the start position. This happens on the two- and three-page layouts. Deriving the camera should be idempotent: the same scroll position and settings must always give the same camera position, however often the derivation runs. Otherwise, redraws and settings changes cause visible jumps.

Right now setSize reads offsetstep, truncates offsetstep*10 to an int, and then overwrites offset itself. For a step of 1 (value 10) it divides offset by MASHTAB_GORIZONT and then by 2. For a step of 0.5 (value 5) it halves offset. It then computes ofset as -offset * 100 * SkrollNamber and derives xofset, yofset and zofset from that. Because offset is both the input and the stored result, a second call without a fresh scroll update shrinks it again. With scrolling off, the code pins offset and offsetstep to 1, so every extra call divides by roughly three more. The ofset and xofset/yofset values then walk toward zero or POZITION_X/POZITION_Y - mashtab/5.

The fix is to work on a local copy. I start a float scaled at offset, apply the same divisions to scaled in each case, and use scaled in both the centred and the normal ofset formulas. offset stays exactly what the scroll callback or the SkrollNoOff branch stored. I could instead reset offset after use, or have callers re-supply it before every setSize. Both approaches spread the invariant around and are easy to break. A local variable keeps setSize pure with respect to offset. The default branch leaves scaled equal to offset, as before. The comment in the SkrollNoOff block needs rewording because offset is no longer "reduced"; it is only used as about 0.333. The setSize doc comment should also say that offset is kept.

A test should call setSize twice with offsetstep 1 and with 0.5, in both AlignCenterNoOff modes, and check that ofset, xofset, yofset and zofset match after each call and that offset is unchanged. A further check is that offset 0.5 with step 0.5 gives ofset = -0.25 * 100 * SkrollNamber.